The Controller crashes with a NullPointerException when a run has no testing context, no input scope, or no test configuration. That happens, for example, when only data files are supplied and no projects resolve. Such a run should go through quietly, with nothing to analyze, instead of aborting. It should also still report skipped projects and deprecated configurations when that information is there. Separately, the low-severity display hint configured for the filtering progress step is currently ignored, so filter progress shows with the wrong severity. That should be corrected too.

In the main run path, when application data is present but there are no filtered project inputs, the Controller calls `_testingContext.getProjects()` without checking for null. It does this to list the skipped projects. When no testing context was ever created, that call throws. Further on, the code reaches the pre-analysis block while `projectFilesFilteredInputs` can still be null. The comment there even relies on it being the Collection returned by `getInputScope`, so the later cast and iteration would fail. `checkIfDeprecatedConfigIsUsed` likewise dereferences `getTestConfiguration()` with no guard.

I want to treat each missing piece as "empty" rather than bail out of the whole run. For the testing context, I substitute `Collections.emptyList()`, so the existing `size() > 0` check simply skips the skipped-projects message. Before pre-analysis, if `projectFilesFilteredInputs` is null, I set it, `preanalysisInputs`, `executionOutcomesInputs` and `externalPathInputs` together to an empty list. That way every downstream consumer sees a consistent empty scope and the cast still holds for a Collection. Guarding each later use separately would scatter null checks all over. For the deprecated-config check, a missing configuration just means there is nothing to warn about, so an early return fits. I still need to confirm that the outer condition also relies on `executionOutcomesInputs` being non-null whenever `projectFilesFilteredInputs` is non-null.

The progress fix is unrelated but small. The code builds `subTask` and sets its severity hint to LOW, then passes a fresh `progress.subTask()` to `attachFilter`. So the hint is lost and an extra subtask is probably consumed. Passing `subTask` itself fixes both.

Tests should cover a run with a null testing context and data present, a null input scope reaching pre-analysis, and a null test configuration. Each should complete without an exception. A further check should assert that filtering progress carries the LOW severity hint.